On the menu edit screen, the form data object stays empty until the existing item finishes loading. If the user touches the form before then, or the load fails or is slow, code that reads or writes the menu data probably finds nothing there and crashes. The edit screen should always have a usable, empty menu data object from the start, just as the create screen does.

Right now onCreate in CreateMenuActivity calls initMenuParam only in create mode. In edit mode it reads the "id" extra and calls presenter.loadMenuDetail, and menuParam stays null until showMenuDetail supplies the loaded data. Anything that runs against menuParam before that callback probably dereferences null. That includes picture adapter callbacks, text listeners and the save path that serialises menuParam through Gson. The gap is worse when the request fails and showMenuDetail never runs. The simplest fix is to call initMenuParam unconditionally before the mode check, then let edit mode start the load. showMenuDetail still replaces the object when data arrives. I prefer this to null checks scattered across every use site. I should confirm that initMenuParam has no create-only side effects on the views that the later detail load would not overwrite. The field's doc comment has to change to describe the new lifecycle.

While I'm in the save path, the presenter method names read backwards. saveMenuDetail posts to tuan/product/edit and updateMenuDetail posts to tuan/product/add. I'm adding a comment there so nobody "fixes" the mode branch by going by the names. A test should open edit mode and check that menuParam is non-null before the load completes, and also after a failed load.